The mantra-guide click listener still writes its "hide the guide" flag through the old StorageUtils helper. The rest of the creation screens are moving to the shared preferences utility. This one call should move with them, so the flag is written and read through a single store.

In MantraClickListener, a click first checks the mantra tip. When that branch runs, the code hides mantraTip and writes false under "sp_show_mantra_guide" through StorageUtils.put. The same key is read elsewhere to decide whether the guide icon appears. The sibling MantraGuideClickListener writes the same flag, and the fragment reads it. Those places are moving to SharedPrefs. If this listener keeps the old helper, the codebase is left with two storage paths for one flag. Whether both helpers land in the same underlying preferences file still needs a look, so one helper is the safe choice.

This is a Java file, so I call the Kotlin object through SharedPrefs.INSTANCE.putValue, matching the sibling listener, and keep the key and Boolean.FALSE as they are. The import swaps too. A test should pin down that after this click, reading "sp_show_mantra_guide" through SharedPrefs returns false, so the guide stays hidden on later visits.